The static accessor that hands the inner UI helpers the fragment's progress dialog is named `getProgressDialog2`. The trailing "2" suggests a second or alternate dialog, but there is only one, `progressDialog`. That misleads anyone reading the progress-update code and invites the question of where the first one is. I want the accessor to have a plain, accurate name. Every caller in the NFC progress code should use that name, and progress behaviour should stay exactly the same. Nothing else should change.

Today `NFCCommunicationFragment.getProgressDialog2(fragment)` just returns `fragment.progressDialog`. A comment in its body says it exists so the inner `NfcUiHandler` can read fragment state at call time. Several places use it. `UpdateNfcProgressRunnable` shows the dialog, sets its max from `getMaxSize()` plus `getJumpSize()` times the jump count, optionally sets the title and message, and resets progress to 0. `IncrementNfcProgressRunnable` reopens the dialog if it is not showing and calls `incrementProgress()`. The fragment's own completion path dismisses the dialog through `getProgressDialog()`. The "2" suffix carries no meaning, since the accessor returns the only progress dialog field.

I'm renaming the method to `getProgressDialog` rather than adding a second, well-named accessor beside the old one. Two accessors for the same field would keep the confusion alive, and the method is only called from within this package's NFC UI code. One point needs care. In the completion path, `getProgressDialog` will be called on the fragment, and `getProgressDialog()` is then called on the returned `ProgressDialogUI` to reach the underlying Android dialog. These are different methods on different types, one static with a fragment argument and one an instance method, so there is no clash. It does read a little densely, though.

Every call site has to switch in the same step, or the build breaks. That means both runnables, the dismissal branch in the fragment, and probably other files I still need to grep for `getProgressDialog2`. The null checks and the branch order, with the progress bar first and then the dialog, stay exactly as they are. A compile plus the existing NFC progress flow is the real check. If tests exist, they should confirm that an update followed by increments still reaches the expected max and that completion still dismisses the dialog.